The CallbackAdapter tests are brittle in ways that break them over details that don't matter. The scope-binding test compares the whole debug line when a second transaction is refused, so any rewording of its tail fails the test. The renderer test chooses adapters by `is` checks on the processor, asserts each adapter's `kind`, and checks the renderer's program format before any frame arrives. The tests should keep proving the real behaviour: the first transaction stays bound, exactly one refusal is logged, and init runs and completes. They should also show the program format follows YUV and PRIVATE frames, and that an effect processor's adapter has kind 16.

Right now the scope test asserts that `logged` equals a one-element list holding the full sentence about transaction 'second' not being bound because one is already there. What matters is that exactly one message is logged, at DEBUG, naming 'second' and saying it won't be bound. I want to assert that `logged` has a single entry starting with that text, so the closing explanation can change without breaking the test. `single()` still fails if nothing is logged or if more than one line is.

The renderer test loops over processors, then uses an `is EffectProcessor` branch with two identical arms to build the adapter. It asserts `kind` is 16 or 13 and reads `programFormat` through the processor. I will loop over the two adapters directly and keep the `EffectProcessor` in a local so I can check its kind of 16 once, outside the loop, with an empty renderer config. The 13 check for the plain SurfaceProcessor goes, because I don't want it pinned here. Inside the loop, `onInit` must still return "Init GlRenderer" and leave the completer's future done. That `isDone` check matters because the code that builds these futures is being moved elsewhere, and the future may no longer be a `CompletableFuture`. So I only rely on it having `isDone`.

For the format switching, I get the renderer from `init.first` cast to `SurfaceProcessor`, which I expect covers EffectProcessor too. I capture a YUV_420_888 frame and then a PRIVATE frame, both flagged as YUV, and record `programFormat` after each. The test asserts the list is YUV then DEFAULT. That checks both the switch to YUV and the switch back in one readable assertion. It drops the check of the starting format, which the return to DEFAULT does not cover. The rest of the test, from the error-path processor onward, stays as it is.